In SequencerPresetReader, the local variables that hold the parsed tempo multiplier and grain delta have clipped names, `tempMult` and `grainDelt`. They read poorly next to the setters they feed. Renaming them to full names would make the preset-loading code easier to follow, and behaviour must stay exactly the same.

When the reader sees a "TEMP_MULT" or "GRAIN_DELTA" entry, it trims the data, parses it as a double into a short-lived local, prints it, and passes it to `preset.setTempoMultiplier` or `preset.setGrainDelta`. The locals are named `tempMult` and `grainDelt`. "tempMult" can be misread as "temporary", and "grainDelt" just looks like a typo. Naming them `tempoMultiplier` and `grainDelta` matches the setter names, so each branch reads straight through.

This is only a rename inside two branches. Parsing, trimming, the printed messages ("tempo mult: " and "grain delta: ") and the setter calls stay the same. Both variables are scoped to their own else-if block, so nothing else in the file refers to them and I see no clash with other names there. No test is strictly needed beyond checking that loading a preset with both keys still sets the same values.